The save handler in the medicine edit screen keeps the id of the medicine being edited in a local variable called `nId`. The name says nothing about what the value is. That matters because the same value keys alarm cancellation, reminder deletion, reminder re-creation, the medicine update and the server sync, so a reader cannot easily follow it. I want that local renamed to something that says what it identifies. Every place that reads it should use the new name, and nothing the handler does should change: the same alarms, database rows and API call.

The save branch of the click handler reads `session.dataDetail?.id` once into a local named `nId`, and every later step uses it. First it cancels existing alarms: for each stored reminder it checks the day flags one by one, from Monday (1) through Sunday (7), and calls `NotificationHelper().cancelReminder` with the hour, the minute, the day number, `nId!!` and the medicine name. It then calls `database.deleteReminderById(nId)`. For each time in the grid it calls `setAlarm(hour, minute, nId!!, nameMedicine)` and saves a `Reminder` whose first field is `nId`. After the loop it calls `database.updateMedicine(Medicines(nId, ...))`, and finally `nId?.let { addMedicineCallApi(it1) }`.

Nothing here is broken in behaviour. The problem is that `nId` is opaque. It could stand for "notification id", "new id" or "number id", and the value flows into alarm request keys, reminder rows and the medicine record. A name that says what it keys makes the cancel-before-delete ordering, which the existing comment explains, easier to check. I am choosing `reminderId` because most of the uses treat the value as the key of the reminder set: cancelling alarms, `deleteReminderById`, building each `Reminder`, and scheduling through `setAlarm`. The same value is also the first argument to `Medicines` and the argument to `addMedicineCallApi`, so it is really the medicine's id reused as the reminder key. I will keep that double use in mind and not add comments that claim it is only one or the other.

I am not splitting it into two separately read variables, and I am not reading `session.dataDetail?.id` again at each call site. Reading it once keeps every step tied to one snapshot of the id, and that consistency is what makes the cancel, delete and recreate sequence line up. A pure rename keeps that guarantee. I am also leaving the `!!` assertions and the `?.let` as they are. Tightening the null handling is a separate decision, and mixing it into a rename would hide any change in behaviour.

The edge to check is name collision. Before I rename, I need to look through the fragment for any existing property, parameter or lambda variable called `reminderId`. If one exists in an enclosing scope, the new local would shadow it, and Kotlin would only warn. The inner lambda parameter is `it1`, so the final `let` is fine. The local `reminder` used in the cancel loop is a different name and stays as it is.

Every read of the local inside this handler has to change together: the seven `cancelReminder` calls, `deleteReminderById`, `setAlarm`, the `Reminder` constructor, the `Medicines` constructor and the `let` before `addMedicineCallApi`. The declaration sits in the same block as all of them, so any missed use would fail to compile rather than slip through quietly. Nothing outside this block refers to a function-local.

No new behaviour needs testing. If there is a test around this save path, it should keep pinning down three things. Alarms for every flagged day of the old reminders are cancelled with the same id before `deleteReminderById` runs. Each new grid time produces `setAlarm` calls and a saved `Reminder` carrying that id. `updateMedicine` and `addMedicineCallApi` receive that same id. If those assertions pass unchanged before and after, the rename is confirmed to be purely cosmetic.